The hand-written protobuf builders (ResourceBuilder, ServiceBuilder, EntityListBuilder, Re2EngineBuilder, ItemBuilder and others) are tied to the exact protobuf runtime API they were written against. Their parent constructors take GeneratedMessageV3.BuilderParent. They declare that type for locals that hold getParentForChildren(). They pass their own class straight to ensureFieldAccessorsInitialized. This breaks compilation whenever the protobuf runtime changes the parent type or the generic bounds of that method. The goal is for these builders to compile and behave the same across those runtime versions, without per-version forks.

In ResourceBuilder the parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. The lazy getStructFieldBuilder and getAnyFieldBuilder paths store getParentForChildren() in a local explicitly typed as GeneratedMessageV3.BuilderParent before building a SingleFieldBuilderV3. internalGetFieldAccessorTable passes ResourceBuilder.class as the builder class. Each of these ties the source to one runtime's exact type names and generic signatures. Because ResourceBuilder extends the raw GeneratedMessageV3.Builder, the builder-class argument probably fails the method's generic bound on some runtimes.

I loosen each coupling point instead of pinning the runtime. The constructor takes Object and hands it to a shared helper, BuilderAccess.parent, in app.proto.base, which casts or adapts it to whatever parent type super expects. The locals become var, so they take whatever type getParentForChildren() returns. The builder class is passed as a raw (Class) so the generic bound stops rejecting it. I considered overloading the constructor per parent type, but that would mean naming a type that exists in only some runtimes. The edge case is a null parent, which the helper should still pass through as before.

The same pattern has to be applied to every sibling builder in app.proto6, app.model, app.proto2 and engine.matcher, and probably to more files. A test should build each message through a parent builder, touch the nested field builders, and check that the accessor table resolves and that changes in the child mark the parent dirty.